In the generated object classes, each method argument comes paired with a boolean that says whether the caller supplied that argument. Those booleans are named inconsistently across classes: IsConst in AuthnFilter, Flag in AuthzFilter, NotNull in LoadBalanceClient, and requestIsTwoWay in the round-robin rule. Some of these names suggest a meaning the flag does not have. I want one accurate name pattern, argumentIsSet, used everywhere, including in the dispatch documentation that describes the flags. Readers should be able to tell what the flag means without tracing the call path. Runtime behaviour must not change.

In AuthnFilter, filterRequest, filterResponse and __init each take an ObjectValue or Object argument followed by a boolean named with an IsConst suffix: callerIsConst, requestIsConst, contextIsConst, responseIsConst and authHandlersIsConst. None of the AuthnFilter method bodies I am touching reads these booleans for logic. They are only saved into the frame's _syn fields before a yield and read back from them on resume, when strand.resumeIndex is above zero. The dispatch Javadoc also tells readers that each argument is followed by its IsConst flag.

The trouble is the name. The flag does not record whether a value is constant. It records whether the argument was supplied, which is how the LoadBalanceClient documentation describes the pairing, and its head method treats a false flag as meaning the message defaults to nil. Calling it IsConst points a reader toward immutability, and that is wrong. The other classes have the same problem in different forms: Flag tells you nothing, NotNull confuses "not supplied" with "supplied as nil", and requestIsTwoWay in getNextClient has no connection to loadBalanceCallerActionsArray at all. Because every class uses the same convention, the names should agree across them.

I am choosing argumentIsSet because it states the actual meaning and is easy to generate mechanically from the argument name. The other names in the code are worse choices. NotNull is the closest competitor, but it would be wrong whenever nil is a legal supplied value. I am leaving the frame fields _syn0, _syn1 and _syn2 as they are. They are a separate, positional scheme shared with the frame classes, and renaming them would widen the change into those types for no gain in readability.

This is a pure rename. The parameters are Java method parameters, so their names are not part of the method descriptor, and positional callers and the dispatcher, which reads args by index, are unaffected. It is still worth checking whether anything looks up parameters by name through reflection, though that is probably not the case. Every reference has to be renamed together in each method: the signature, the restore branch on resume, and the save into the new frame before suspending. A rename missed on only one side would not compile, so the compiler catches partial edits. The state values and the frame contents stay exactly as they were.

Beyond AuthnFilter, the same rename runs through AuthzFilter's filterRequest and filterResponse, LoadBalanceClient's post and head, including the conditional in head, and LoadBalancerRoundRobinRule's getNextClient. Any remaining generated classes using IsConst, Flag or NotNull should get the same treatment. The comment in AuthnFilter's dispatcher needs to say IsSet so the documentation matches the code.

Since behaviour should not change, tests should confirm that it does not. When a strand suspends and resumes inside filterRequest or __init, the restored flags should equal the values originally passed. The dispatcher should still map args 0 to 3 onto response, flag, context, flag for filterResponse. An unknown method name should still throw. For LoadBalanceClient.head, a call with the message flag false should still build the request with a nil body.